On the nearby-winners map screen, the title bar's right-hand search/cancel button does nothing when tapped, and the back button is handled under an id that does not match the title bar either. Users cannot run a goods or user search from the map, or clear it. Search and back on this screen should work again through the title bar.

In MapNearlyActivity, onClick switches on R.id.title_layout_back_id for back and R.id.map_search_cancel_btn for the search/cancel action. The earlier check that hides panels also excludes those two ids. The title bar now exposes its buttons as left and right, probably with ids R.id.left and R.id.right, as the friends and chat screens now use. So the old cases never match. Also, nothing registers a listener on the right-hand text, so taps on it never reach onClick.

I will register `this` on titleBar.rightText next to the other click listeners. I will rename the two switch cases to R.id.left and R.id.right and change the exclusion check the same way, so tapping search does not fall into the branch that hides panels. The search logic itself stays as it is. With a keyword it searches and remembers the keyword. With an empty box, MODE_SHOP resets to the nearby list and MODE_USER only shows a hint. I still need to check how the left button gets its listener here. A Robolectric test should type a keyword, tap the title bar's right view, and assert that results appear. It should also cover the empty-box hint, and check that back still works.